The KDoc comments on the Robolectric tests begin with tags like "J-26:", "J-27:", "J-28:" and, in the class-level comments, "J-46", "J-62" or "J-78". Anyone reading the tests sees these codes without knowing what they mean. They add noise and fall out of date as the suite changes. The test comments should only describe the behaviour each test checks, in plain sentences, and the test names and assertions should stay as they are. That keeps the suite readable for contributors who don't know the codes.

In PostMenuTest, each test's KDoc starts with a "J-nn:" tag. ownPostMenuDeletesThePost and ownPostMenuEditsAndMutes carry J-26. otherPostMenuReports, reportNeedsAReason and otherPostMenuMutes carry J-27. adminMutesEditsAndDeletesAnyPost carries J-28. The rest of each comment already says what the test checks. The prefix is an opaque reference that the code itself never explains, so it only makes the reader wonder what it points to. The same habit shows up in the class-level comments of EditGroupTest, WallpaperActionsTest and ChatActionsTest, and probably in other test files as well.

I'm keeping this change to the comments. I will strip the tag and its colon, keep the descriptive text, and capitalise the new first word where it started lowercase, as in "Without a reason…" and "An admin…". ChatActionsTest packs several codes into one sentence, and WallpaperActionsTest has two, with J-79 in the middle. Those sentences need rewording so they still read as a list of behaviours once the codes are gone. I won't rename the tests or move the codes into another annotation. Keeping the codes anywhere would keep the same unexplained dependency.

This change touches no test bodies, imports or assertions, so behaviour can't change, and no new test is needed. The existing suite should still compile and pass. Before I finish, I still need to search the test sources for any leftover "J-" prefix, including the forms without a colon, so no stray code remains in the files not listed here.